The media chain nodes use inconsistent names for the same operations. Some accept frames through `send`, others through `feed`, and the codec helpers, statistics and state flags are named differently in different places. The common entry point should be `queueInput` on every node, with one consistent set of names in the codec base and its subclasses.

The video encoder also tracks free codec input indexes in its own queue. The base class's reset does not clear that queue, so stale indexes can outlive a session. The encoder should share the base class's input-index state so a reset fully clears it.

Today `McVideoEncoder` overrides `handleStart` so it never fetches buffer arrays or starts a drain loop. It returns early if `running` is already set. Otherwise it sets `running`, resets `frameStats`, creates a `Clock` and calls `BaseDecoder.startCodec`. Its `send` accepts a frame only when `inputStopped` is false and its private `freeInputIndexes` queue is not empty. `onInputIndex` pushes indexes into that queue, and `encodeInput` counts each frame through `frameStats.onInput()`.

The base `MediaCodecPlayer.resetState` clears `pendingInputs` but knows nothing about the encoder's separate queue. After a reset, that queue can still hold indexes from a codec session that has been flushed and stopped, so a later frame could be written against an index the codec no longer hands out. I could override `resetState` to clear the private queue as well, but that leaves two parallel structures for one concept. Dropping the private queue and using the inherited `pendingInputs` gives the base reset a single source of truth. One thing I still need to check: the old queue was a `LinkedBlockingQueue`, and the codec callback thread adds indexes while the producer consumes them, so `pendingInputs` has to be equally safe to use from both threads. Any other place in the encoder that takes an index from the queue also has to use `pendingInputs`.

Alongside this, the encoder follows the base renames: `started`, `stats.reset()`, `stats.countInput()`, `startMediaCodec`, and `queueInput` in place of `send`. The other chain nodes move their `send` or `feed` overrides to `queueInput` too. Tests should pin down several behaviours:
- frames are dropped before any index has been reported;
- frames are dropped once input has stopped;
- a second start is a no-op;
- after `resetState`, no old index is used;
- the input count rises once per encoded frame.